Choosing Restart in the puzzle options dialog does not reset the stored game. It behaves like a plain start, so the player's earlier progress remains instead of beginning fresh. Restart should clear the saved state for that puzzle the way Delete already does.

Today onRestartClicked calls dialogHandler.onPuzzleAction(puzzleId, false), and the comment in onDeleteClicked says Delete is the only button that asks the handler to reset the stored game, passing true. So the boolean is the reset flag, and Restart never sets it. That leaves Restart probably acting just like the start path, which defeats its purpose. The fix is to pass true from onRestartClicked. I don't need a new handler method or a separate reset call, because the flag already carries exactly this meaning.

The Delete comment becomes wrong once Restart also resets, so I reword it to say Delete resets like Restart. I leave onStartClicked alone. I should still check how the handler's implementation uses the flag, so that a reset on Restart does not also remove the puzzle the way Delete might. A test should check that Restart passes true for the given puzzleId.